In the goods brand entity, the length limits in the getters' `@Size` annotations are typed as bare numbers: 20 for code, 128 for name, 100 for logo, 50 for website and location, and 1024 for description. The class's `Schema` also holds length constants for the same fields. Because the two are kept separately, changing a limit in one place silently leaves the other stale, so validation and schema can disagree. I want each field's validation limit to come from one source, so that a single edit updates both.

Right now `GoodsBrand` puts literal lengths in `@Size` on `getCode`, `getName`, `getLogo`, `getWebsite`, `getLocation` and `getDescription`. The class comment says `Schema` repeats those numbers. The comment inside `getCode` admits that the 20 there and `Schema.CODE_LEN` are separate literals, so one can change without the other. That duplication is the real problem. The same pattern shows up in the specification, custom attribute and order bill entities, and I am fixing those the same way so the codebase is consistent.

The obvious fix is to have the annotations reference the `Schema` constants: `CODE_LEN`, `NAME_LEN`, `LOGO_LEN`, `WEBSITE_LEN`, `LOCATION_LEN` and `DESCRIPTION_LEN`. I could go the other way and drop `Schema`, but other code probably reads those constants for column sizes or front-end checks, so keeping them as the single source is less disruptive. Annotation arguments must be compile-time constants, so each of these has to be a `static final int` set by a constant expression. I need to confirm that for every one. I also need to confirm each constant's value matches the literal it replaces. If, say, `LOGO_LEN` is not 100, this edit quietly changes validation, and I would rather find that now than ship it. Once the annotations point at `Schema`, the inline comment in `getCode` is no longer true and goes. The class Javadoc should now say the annotations use the constants, not that they repeat them.

A test should build a brand with each field at exactly its `Schema` limit and check it validates. It should then add one character and check that the field is rejected. Code and name also keep `@NotNull`, so a null there should still fail.